The midlet and game canvas code carries small leftovers that hurt readability: a meaningless parameter name, a redundant null assignment, a boolean compared to true, magic key-code numbers, an empty conditional and needless temporaries. The goal is a cleanup that leaves behaviour unchanged and makes the code easier to maintain.

In MainMidlet, destroyApp takes a parameter called arg0, which says nothing, while the MIDP meaning is "unconditional", so I'll use that name. constructorMainApp sets mainCanvas to null and then assigns a new GameCanvas right away, so the null write does nothing. startApp tests VservManager.startMainApp == true, which is just the boolean itself. None of these changes alter behaviour. The start-ad resume comment and the logic around it stay as they are.

The same cleanup applies in GameCanvas. The raw codes 48–57, 42 and 35 become KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND. The literal 20 becomes Graphics.TOP | Graphics.LEFT, which has the same value. I'm dropping the wid/height and k temporaries, which work only because y is not reassigned between them, and the empty STATE_PLAYING branch in run. A test should confirm that the key mappings (the 10 + digit offset, multiply, hash), the menu layout and the soft-key placement are unchanged.